The getLastBill lookup in AgentCheckOutTrackQuery has two problems. First, it never closes the ResultSet or its Statement, so every call leaks database resources. Second, when a column fails to parse partway through, for example a bad timestamp string, the caller gets back a bill that is half filled and cannot tell it apart from a real one. I want the resources released on every path. On failure the method should return a bill with all fields unset, the same as when no row matches.

Right now getLastBill builds a query, runs it through qb.query, and reads the columns into an AgentCheckOutTrack. The finally block only nulls out qb. The ResultSet and the Statement behind it are never closed, so they leak on success and on error. If any setter throws midway, say Timestamp.valueOf on column 6 with text that is not in yyyy-mm-dd hh:mm:ss form, the catch logs the error and the method returns the partly populated bill. The comment above the bill declaration already says callers cannot test for null to detect a miss, so a blank bill is the established "nothing" signal, and a half-filled one breaks that.

I'll capture the ResultSet in a local, billRs, declared before the try so finally can reach it. In finally I'll fetch its Statement, close the ResultSet, then close the Statement. All of that goes inside a try that swallows exceptions, because close failures must not hide the real result. billRs stays null if qb.query throws, so the null check covers that case. In the catch I'll replace bill with a fresh AgentCheckOutTrack so failures look like misses, and I'll update the timestamp comment to match. I need java.sql.Statement imported.

A test should check two things: a row with a malformed timestamp yields a bill with no fields set, and the statement is closed after both a normal call and a failed one.